The Bedtime alarm test from the home tile tries to cover the whole one-time alarm lifecycle: adding, editing and deleting. It should be narrowed to adding and editing, so that it checks only those steps and its name says what it checks.

The test signs in, binds robot "pd1004" and taps the "Bedtime" home tile. It checks that the song plays and adds a one-time alarm. It then edits the alarm through closeAlarm with R.id.butn_right and asserts "20:30" in tv_alarm_time, both on the open screen and on a fresh open of the same intent. After that it reopens the alarm from rl_has_wake_up, closes it through ll_delete, and expects rl_no_wake_up to be shown in both places. That last part makes one test carry three behaviours, and the name has to list them all.

I plan to end the test at the edit checks and drop "Deleted" from the method name. That way the name matches what the test verifies, and a failure points at adding or editing. The 20:30 checks stay as they are. Deletion loses coverage here, so I need to check whether another test covers it or add a separate one. I also need to see whether assertTrue is still used in this file once the delete checks are gone, and drop its import if not.